BaseFragment extends a class imported under a short, unclear name, c_2 from com.trello.rxlifecycle2.a.a. That name says nothing about what the class is. Callers and readers need BaseFragment to extend the real RxLifecycle support fragment under its real package and name, so the lifecycle-bound fragment base is readable and maintainable.

Right now BaseFragment inherits from c_2, taken from com.trello.rxlifecycle2.a.a, and also implements DialogHelper. The name hides that this is the RxLifecycle support fragment. Nothing in the code explains it, and it does not match the rxlifecycle3 names used elsewhere. I'll change the import to com.trello.rxlifecycle3.components.support.RxFragment and make BaseFragment extend RxFragment(). DialogHelper and the viewModelFactory field stay as they are. I could keep the c_2 alias and add a comment, but that leaves the code tied to meaningless names, and the sibling classes are being moved to readable names at the same time. Examples are BaseKtActivity on RxAppCompatActivity and the Dagger MembersInjector.

The rxlifecycle3 artifact has to be on the build's dependencies, which I still need to check. Subclasses that call lifecycle helpers such as bindToLifecycle should compile against RxFragment. A test, or at least a build, should confirm that BaseFragment is an RxFragment and that BaseFragment_MembersInjector still injects viewModelFactory.